The server test base still runs its own small HTTP server. It records every raw request, method, path with query and body, so tests can check what went to the document service and the usage log. Every other outside service already has a stub in the shared stub services. Tests of the document service instead match on URL prefixes such as "GET /doc/doc-1?email=doc%40example.com", which breaks whenever the encoding or parameter order changes. The document service and the usage log should be handled by the shared stub services too, and tests should assert on the document key and the decoded parameters.

Today ServerTestCase starts two things on first use. One is the shared StubServices, which serves sign-in, market, procurement, service control, Gmail, directory and Pusher. The other is a private com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a random port. That second server reads each request body, unzipping it when Content-Encoding is gzip, and appends "method uri body" to a synchronized static list called calls. It always answers 200 with no body. The settings point ultradocUrl at outside + "/doc/" and usageLogUrl at outside + "/usageLog". Tests then call calls(prefix) and compare raw strings. For example, MailJobsTest checks that a URL-encoded email appears in the query and that "&fullName=Doc+Reader&cache=true" is a substring.

The problem is that the document service and the usage log are the only outside dependencies left outside the stub framework. Its assertions depend on how the servlet encodes and orders the query string. A second server also means a second lifecycle and a second port. I want the document service to behave like the other stubs, recording a static list of runs that tests can read structurally.

A DocumentServiceStub inside StubServices does this, with a static runs list of key-to-parameters entries. I could keep the recorder and parse its strings in a helper, but that still leaves two servers and ties tests to the wire format. Putting the stub in StubServices reuses the existing start, clear and settings pattern. Both settings can then point at the stubs host. ultradocUrl becomes "http://" + stubs + "/runAsync/" and usageLogUrl becomes "http://" + stubs + "/run/usage-log". The usage log then shows up as a run with key "usage-log", so one stub covers both URLs. The paths "runAsync/" and "run/" are my guess at how the real document service splits async runs from sync ones. The stub has to accept both, and that needs a look when I write it.

In setUpServices, DocumentServiceStub.runs joins the collections cleared before each test. The lazy start now guards on stubs == null rather than server == null, since stubs is the only static set there. The calls list, the outside field, the server field, the calls(prefix) helper and the imports that only they used (HttpServer, InputStream, InetSocketAddress, StandardCharsets, ArrayList, GZIPInputStream) all go. The class comment should stop mentioning a recording server.

There are edge cases in the stub. The old recorder unzipped gzip bodies, so if the usage log posts a gzipped body, DocumentServiceStub must decode it before parsing parameters. Otherwise metricValue will be missing. Parameters may come in the query string, a form body or both, and the stub should merge them after URL-decoding. That is why the test can expect "doc@example.com" and "Doc Reader" instead of encoded forms. The stub should keep answering with a 200 so the callers act as before. Access to runs should probably be synchronized, because requests arrive on server threads.

Callers of calls(...) in other tests must move to DocumentServiceStub.runs. MailJobsTest should assert exactly one run, key "doc-1", and email, fullName and cache as separate decoded values. GCPReportUsageServletTest should assert one run with key "usage-log" and metricValue "2", matching the int64Value it already checks. Any other test that used calls or outside probably needs the same change. I still need to search for those uses.